StateBinding's constructor parameters have generic names (changeSource, stateHolder, function, function2) that say nothing about their roles. In update, the mapped target value sits in a local called invoke. This makes the class hard to read and review. I want these names to match the fields and what they hold, with no change in behaviour.

The constructor takes a ChangeSource, an AnimatedValue and two Fn1 mappers, and stores them in source, holder, keyMapper and valueMapper. Its parameters are named after their types or numbered, so a reader has to match them to fields by position. In update, valueMapper is applied to changeKey.getTarget() and kept in a local named invoke. That value goes to holder.replace together with the mapped initial and the mapped key when source.tracker.isAttached() is true. Otherwise it goes to holder.store with the mapped key, obj and context. The local's name hides that it is the mapped target. I will name the constructor parameters after the fields and call the local target, in line with the naming cleanups in the other classes that change with this one.

This is a pure rename. The order of calls, the ChangeValue casts, the attached branch and its early return, and the store arguments all stay as they are. Because the parameters now shadow the fields, every assignment must keep its this. prefix, or a parameter would be assigned to itself. Existing tests of update should pass unchanged. If none exist, a test should check that replace gets the mapped initial, the mapped target and the mapped key when attached, and that store gets the target, the key, obj and context when not attached.